Callers reach the logged-in user through several inconsistent paths: `UserSession.UserManager.getUser()`, `UserSession.instance.user`, and `UserSession.user`. Constants are likewise read through `AppConstants.instance` or by misleading names such as `fetchPageSize` used as a user-group id. Callers should use one uniform way to get the current user, and user groups should be named by what they mean.

In CoursePublishFragment, the three places that load accreditation status all read the group id via `UserSession.UserManager.getUser().user_group_id`. That covers the initial load at the end of setup, the tap handler when `verifiedStatus` is empty, and the bus reload on a status change. Other screens reach the same user through `UserSession.instance.user` or `UserSession.user`. I am making `UserSession` expose `getUser()`, `logout()` and `updateUser()` directly on the object. Every caller then needs updating, or it stops compiling. A probable bonus: PersonalCenterFragment currently switches on `AppConstants.LOGIN_TYPE_PHONE` and `AppConstants.fetchPageSize` as group ids. Named constants such as `USER_GROUP_TEACHER` and `USER_GROUP_SCHOOL` should state the intent.

For this fragment the change is purely mechanical: the same user and the same `user_group_id` go to `presenter.loadAccreditStatus`. The `pendingShow` handling stays as is: true before a tap-triggered load, false before a bus-triggered reload. The new constants must keep the numeric values the old names held, or the `when` branches will silently change. A test should check that `getUser()` returns the same user the old accessors did. It should also check that each group constant equals the value it replaces.